Calling postDelayed on a fragment or activity from a background thread that has no Looper never returns, so the worker thread hangs. It should return at once, and the runnable should still run on the handler's thread, which is normally the main thread.

In AbsFragment.postDelayed, when the calling thread has no Looper (myLooperIsNull), one is probably prepared first. Then the runnable goes to handler.postDelayed, and at the end Looper.loop() is entered. Nothing ever quits that freshly prepared looper, so the loop runs forever and the caller is stuck. The runnable itself goes to the handler, so the loop does no useful work for the post. AbsFragmentActivity.postDelayed has the same body and the same bug, so both need the same fix.

Rather than rework the prepare step, which other code in the method may rely on, I'll keep it and replace the loop with Looper.myLooper().quit(). The looper prepared for this call is shut down and control returns at once. If the caller already had a Looper, nothing changes, and a null runnable still posts nothing. I'll update both doc comments to say the call returns. A test should call both methods from a daemon worker thread, join it with a timeout and check it is no longer alive, then idle the main looper and check both runnables ran.